Tidy up a few small readability problems in the settings presenter. The OBD apply-packet builder stores its result in a temporary variable only to return it. The BLE scan starter casts the result of the BLE singleton getter to the type it already returns. The connect helper's parameter has the same name as a static field, which makes the assignment read as self-assignment. Behaviour must not change.

While reading SettingPresenter, I notice three small annoyances. The method ending in HudObdSetupSuppoter.getApplyBytes(model) assigns to a local byte array called packet and then returns it straight away. onStartScanBleList casts BleCenter.getInstance() to BleCenter. connectToDevice takes a parameter called sDeviceToConnectLater and writes it into RunnableSupporter.sDeviceToConnectLater. That last one is the worst: the name reuses the static "s" prefix, so the line looks as if it assigns a field to itself. I'll return the call directly, drop the cast, and rename the parameter to device.

The cast is only redundant if getInstance() is declared to return BleCenter. If it returns some interface or supertype, removing the cast breaks compilation, so I need to confirm the declared return type first. The rename is local to the method, so no callers change. The rest of connectToDevice stays as it is: it stops Waze and phone-call forwarding, disconnects, removes the pending callback, and the comment says the connect then runs 1000 ms later. None of this changes behaviour, so no new test is needed. A successful compile plus the existing connection and scan tests, if there are any, should be enough to confirm it.